In the order detail screen, the code uses bare numbers where the Android and Java framework define named constants. The activity result it hands back to the order list is the literal -1, and the weekday labels switch on raw day numbers 1 through 7. A reader has to know or be told what those numbers mean. The behaviour should stay exactly the same, but the code should say what it means without explanatory comments.

Right now finishWithAnimation calls setResult(-1, new Intent()) when hasChanged is set, with a comment explaining that -1 is RESULT_OK. weekdayName switches on Calendar.DAY_OF_WEEK using case labels 1 through 7, with a comment saying 1 is Sunday and that locale doesn't change these values. Both comments exist only because the literals hide their meaning. RESULT_OK and Calendar.SUNDAY through SATURDAY are compile-time constants equal to those numbers, so they work as switch labels, and swapping them in changes nothing at runtime. I'll keep the existing Chinese labels and the case order. The weekday comment becomes redundant and can go, and the result comment should just say RESULT_OK instead of explaining -1.

This is part of a broader cleanup of magic numbers. The order list's onActivityResult compares resultCode against -1 for request code 400, and it should compare against RESULT_OK so both sides read the same way. A test can pin down that each day from Sunday to Saturday maps to its label, and that the list reloads from page 1 only when the detail screen finishes after a change.